When a user reports an error on an advert and reaches the success screen, pressing back goes wrong. The reasons screen can come back with two toolbars and two titles, and a second report may not carry the advert. Back from the success screen should return to the reasons exactly once. A second report should carry the advert, and one more back should close the report screen.

Today replaceFragment always does a plain replace of containerId on the parent fragment manager with a new instance of className. The report screen's own view holds containerId. When the success step asks to go back to the report fragment, that replace stacks a fresh report fragment on top of the one already shown, and the shown one is never closed. That is probably where the doubled toolbar and title come from. The new instance also gets no arguments, so the advert is lost for a second report.

I want to return to the fragment that is already shown instead. I look up the last fragment in fm.fragments whose class name matches, then build an add transaction at its id and tag. It carries the shown fragment's arguments and is added to the back stack under that tag. I have to build it before popping, because the pop clears the shown fragment's id and tag. Next I pop inclusively to that tag and remove anything still sitting in containerId, then commit the reopen. When no such fragment is shown, I keep the old replace.

A test should cover this flow. It checks one toolbar and one title after back. It checks that a second report is sent with its summary. Then one more back should leave no AdvertErrorFragment, with the advert detail visible again.